In the voice preview list, scrolling or refreshing while a recording is downloading starts a new download request on every rebind. Duplicate downloads pile up for the same item. Separately, rows with no cover image can keep showing an image-loading spinner. Both should be fixed.

Right now getView checks whether photoInfo.mimeType is in loadingIds. If it is, the view hides playButton, shows loadVoiceProgress, and calls downloadAndPlay again. Every bind of a row whose download is still running therefore queues another request. The existing comment even says so. The download that is already running restores the play button through stopLoading, so the bind only needs to show the spinner state. I'll drop the call and reword the comment. I won't try to deduplicate inside downloadAndPlay, because the bind has no reason to start work at all. I should still check that stopLoading finds the current holder after recycling, probably by notifying the adapter.

The cover-image branch only starts ImageLoader when there is an image. Otherwise loadImageProgress keeps whatever visibility the recycled view had, so I'll hide it in an else. A test should bind a loading item several times and assert one download. It should also check that a row without an image shows no image spinner.